The launcher now needs to react to its own app broadcasts, and some of those reactions have to find a stored desktop or dock item's icon by its database id, or jump back to the home page. The workspace currently offers neither lookup, so this handling has nothing to work with.

Workspace already walks its cell layouts in other places: the method just above pulls a view out of its parent. But nothing maps an item id to the view showing it. The receiver that Launcher now registers in onCreate handles many actions. One of them, the positioning action, probably needs to highlight or scroll to an item by id, and some actions probably return to the first page. I will add a lookup that scans getWorkspaceAndHotseatCellLayouts() and checks each child's tag. The tag must be an ItemInfo with a matching id, and the lookup returns null otherwise, because stray children such as drop outlines carry other tags. Searching the dock too means a docked icon is found as well. Keeping this inside Workspace is better than having the receiver reach into the CellLayouts itself.

The home page is page 0 on this desktop. I will expose it through a getter whose boolean argument is ignored, which keeps the call shape the receiver code probably expects. Whether any caller expects a non-zero default still needs a look. Tests should check that a bound shortcut's id returns its view, including for a hotseat item, and that an unknown id returns null.